Several core types carry numbered names like FileNode2, ReaderFactory3, FileStatus4 and MessageSink2. The numbers say nothing about what the types are, which makes code hard to read and navigate. Give these types descriptive names throughout the codebase, with no change in behaviour.

RepositoryContext takes a FileNode2 in its constructor and returns a ReaderFactory3 from getSettings. Its contract, the ContextSource interface, declares getSettings with that same type. The numbered names give no hint of meaning. FileNode2 is the node for a file in the working copy, and ReaderFactory3 is the factory that reads text in a chosen encoding, which TextCodec extends. This is a pure rename, not a wrapper or alias. Keeping the old names as deprecated subtypes would leave two names for one concept and invite mixed use. So I rename FileNode2 to WorkingFileNode and ReaderFactory3 to TextReaderFactory here, matching the rest of the sweep.

Because getSettings overrides ContextSource, the interface and the other implementor, ResourceEntry, must change in the same step or the build fails. Everything else that names these types has to be updated together: FileCompareTask, RepoFileComparison, Filter, FileScanner, DelegatingFilter, the RevisionDiffAction subclasses, and probably more. Casts like the one in DelegatingFilter need the same care. No behaviour changes, so there is no new test. The existing tests should compile and pass unchanged.